The request-service operation interface in the datadroid library is called `f`, and its single method is called `a`. Every API request class implements these names, and they tell a reader nothing about what the contract is. The interface and its method should have descriptive names, so that request handlers read clearly and new ones are easier to write correctly.

Right now `ArticleStrategyRequest` implements `cn.brivovia.gamemanager.lib.datadroid.e.f` and overrides `a(Context, Request)`, which throws DataException and returns a Bundle. The interface's own doc says it is one operation of the request service: it runs a request off the main thread and returns the result data. I'm renaming it `Operation` and the method `execute`. Those names fit the doc, and other request classes already call themselves Handler or Request, so a third name like that would be confusing. The signature and the thrown exception stay exactly as they are.

Because this is a rename of a shared interface, every implementer has to move with it. That means HeadlinesHandler, HotGameHandler, NetGameRankHandler, DeviceInit, ConfigList, the Ka and Gift requests, and this class. The service code that looks up and calls `a` on operations probably needs updating too, and I should check it. The body of `ArticleStrategyRequest` doesn't change: it still posts "apk" to /api/article.strategy with JSON request and response. The main test is that the project compiles. Beyond that, one request dispatched through the service should still return its Bundle, which shows the renamed method is really the one being invoked.